Many of the shell UI tests drive the app in ways a user never could. They call a view's click handler directly, set the bottom navigation's selected item in code, and scroll the notification list programmatically. Because of this, a test still passes when the control is hidden, disabled, covered by another view, or not wired to touch input. That leaves the tests blind to a whole class of regressions. The tests should interact the way a person does, with real touches and swipes on what is actually on screen, while keeping all of their current assertions.

In this test class several tests drive the UI programmatically. `tab` switches screens by assigning `selectedItemId` on the `BottomNavigationView`. The today, coaching, confirm-tracking and notification tests call `performClick()` on buttons, avatars and rows. The update-dialog test calls `performClick()` on the last TextView whose text matches the update string. The pagination test calls `smoothScrollToPosition` to the last adapter item and then waits for the count to reach 25. None of these calls goes through touch dispatch. `performClick` fires the listener whether or not the view is enabled, visible or under another view. Setting `selectedItemId` skips the item view's own click handling entirely. The tests therefore check the wiring behind the controls, not whether a user can reach them.

The base class `StartShellJobTest` probably already provides `tap` and `swipe` helpers that dispatch real motion events, and I plan to use those. I still need to check how they pick coordinates and whether they dispatch through the window or only to the view. I prefer them over adding visibility and enabled assertions before each `performClick`, because a hand-written check like that still misses overlap and touch interception. A real event catches all of these at once. Bringing in a separate UI-testing framework would be heavier than this suite needs.

For the bottom navigation, I can tap the item view found with `findViewById(id)` on the `BottomNavigationView`. Its menu item views probably carry the menu ids, which I should confirm. Tapping that view goes through the same path a finger does and changes the selection as a side effect. In the dialog, the last TextView with the update text is the button, since a Material button is itself a TextView, so tapping it is valid. For the other cases, `tap(x.findViewById(...))` lets the helper's parameter type drive inference, so the explicit `<View>` type argument can be dropped where the call feeds straight into `tap`.

Pagination needs more care. One programmatic scroll to the end becomes repeated swipes inside `idleUntil`. Each iteration drags by `-recycler.height / 2` vertically and then checks whether `itemCount` has reached 25. A negative dy moves the content upward, which reveals later rows. The loop covers the case where one swipe is not enough to reach the last item and trigger the next page load. It also lets the load finish between swipes. One edge case remains: if the recycler has not been laid out, its height is 0, the swipe does nothing, and the loop only ends at the idle timeout. The earlier waits for "update 25" text and at least 20 items should make sure layout has happened.

Every tapped view has to be laid out and on screen for a real touch to land on it. Most tests already wait for this, for example `idleUntil { connect.isShown && connect.hasOnClickListeners() }` and the visibility waits on the notification count and the coach avatar. Rows found through `rowWith` are already visible because their text was found. The close button on the confirm screen is tapped only after the popup is shown.

The assertions themselves stay the same: the next started activity, server-side task status, notifications marked checked, and the popup closing. What changes is what a pass proves. Each test will now fail if the control cannot actually be touched, which is the regression coverage the task asks for.